In the mail list, opening an unread chain and then opening an already-read chain gives the wrong result when the read chain is moved (for example to the archive) from the reader. The list then removes the earlier unread chain and keeps the moved one visible. This happens both in the mail screen and in the mail tab of the main menu. After a move from the reader, the chain that was actually moved should leave the list, and every other chain should stay where it is.

When a message chain is tapped, MailActivity and FourthTabFragment call startReadActivity and remember the row in lastOpenedChain. That row is probably what they use when the reader returns with a result, to know which item to drop after a move. At present lastOpenedChain is set only inside the branch that marks an unread chain as read. Opening a chain that is already read leaves the index pointing at whatever unread chain was opened before it. When the reader then reports that the chain was archived, the wrong row is removed.

The fix is to record the position right after startReadActivity, outside the unread check, in both places. The read-flag update and notifyAdapterItemChanged stay inside the check, because only an unread chain needs its icon changed. I could instead pass the chain id back in the result intent and look the chain up by id. That is more work than the bug needs, and the existing result handling already depends on the index. Whether the index can go stale through a reload between opening and returning is probably worth a look. The draft branches also start other screens, and I should check whether they rely on lastOpenedChain at all.

The test in MailScreensTest repeats the failing order. It opens "Извещение о посылке" and cancels, opens the read chain "Встреча", waits for its attachment, and triggers action_to_archive. It then feeds the reader's result back to the inbox. The test asserts that "Встреча" is gone and the first chain remains. I am also extending the drafts test so the reader actually opens and shows the draft's text and file.